The statement pool and the query-timeout watcher need per-connection bookkeeping that does not exist today. There is nowhere to find open statements by cursor id, to track statements with an unexecuted batch, to see whether calls are being traced, or to share one timeout watcher per connection.

Today BaseConnection carries settings such as checksumMode, rowTrackingDisabled and cursorNamesUnsupported. It holds no per-session state about the statements running on it. The new StatementImpl base treats its session, a BaseConnection, as the place that holds the statements by cursor id, the pending batches and the trace level. WrappedStatement and QueryTimeoutThread will reach that state only through the session, so the state has to live on the connection and not on each statement. I am adding public fields for this: a cursors map, a batches list, traceLevel, cursorCounter and a timeoutThread. Plain public fields match the style of the existing ones, and nothing sets traceLevel yet.

For edge cases: a statement has to leave cursors when it closes, or the map grows without bound. The timeout thread starts lazily with the first statement that needs it, so timeoutThread stays null until then. The maps are not synchronized. Callers probably have to lock on the session, as StatementImpl's comment says. Tests should check that closing a statement removes its cursor entry, that cursor ids are unique within a connection, and that only one timeout thread exists per connection.